When the chat message list is switched from one question to another, it still behaves as if the first question were open. Messages from the earlier question can stay in the list, and paging can continue from them. Outgoing messages can also still carry the earlier question's information. A user who moves between questions therefore sees the wrong conversation, and replies can be filed under the wrong question. After a switch, the list should show only the newly chosen question's messages, in time order. Every message sent afterwards should be tagged with that question.

In EaseChatMessageList, loadQuestion stores the new questionEntity, sets loading, shows the progress view and starts loading. It leaves everything else alone. The cached question attribute that attachQuestionInfo puts on outgoing EMMessages is not reset. Once it has been built for one question, it is probably reused for the next, so a message sent after a switch still names the old questionId. The messages list is not touched either. Rows from the previous question remain, and the load probably pages relative to what is already in the list, so the new question's history gets mixed with, or anchored on, the old one. hasMore may also still hold the "nothing more" state left by the previous question.

The fix belongs inside loadQuestion. First, I set attribute to null so it is rebuilt from the current questionEntity on next use. Second, if the list is non-empty and its first message has a different questionId than the new question, I clear messages, call notifyDataSetChanged on the adapter and set hasMore back to true. I do not clear the list on every call. loadQuestion may also be called again for the same question, and in that case the existing messages are valid and should stay. Comparing against the first message is enough, because in this path the list only ever holds one question's messages. An empty list needs no clearing. Resetting hasMore matters because the old question may have been fully paged, and the new one must still be able to load.

Whatever loads the messages probably queries by questionEntity and orders by time, but that still needs a look so the new question starts from its newest page rather than from a leftover anchor.

The test needs to pin down both symptoms. It saves one message for q1 and two for q2, with q2's timestamps on either side of q1's. It loads q1, waits for the progress view to be GONE, and calls attachQuestionInfo once so the attribute gets cached. Then it loads q2 and waits again. The list adapter must then hold exactly "二" and "三" in that order. A freshly created message passed through attachQuestionInfo must have a question attribute whose questionId is q2.